The response-handling code in Requester has small bits of clutter that add noise without purpose. These are explicit casts on values that already have the right type, and a temporary variable used only to print an error body. The behaviour should stay exactly the same while the code gets simpler to read and maintain.

When reading a single entity or a list, the code calls serverResponse.readEntity(InputStream.class) and then casts the result to InputStream before passing it to the object mapper's readValue. The generic readEntity already returns the requested type, so the cast does nothing and only makes the lines harder to scan. In the error path, for statuses that do not start with "2" and are not 204, the code buffers the entity, reads it as a String into a local named x, and prints x. Nothing else uses x.

My plan is to drop both casts and print the readEntity(String.class) result directly. This is purely cosmetic. Overload resolution for readValue should still choose the InputStream variant, because the argument's static type is unchanged. The bufferEntity call stays ahead of the String read, so readErrorEntity can still read the body again afterwards. The error banner and the thrown CCRestException are unchanged. No other code needs updating. An existing test that checks that an error response prints the body and throws, and that normal responses deserialize, would be enough to pin this down.